The gesture handler field in AlertActivity is misspelled as "mGestrue". That makes the code harder to read and search, and it invites the same typo to spread. It should carry the correctly spelled name everywhere it is declared and used, with no change in behavior.

AlertActivity holds an NNYGesture in a field named mGestrue. The field is created and given the activity as its action listener during setup. dispatchTouchEvent then asks it first whether it consumes the touch event, and only falls through to the superclass when it does not. The only problem is the transposed letters in the name. That is cosmetic, but it makes grepping for "gesture" miss this field and looks careless next to the correctly spelled NNYGesture type.

I'm renaming the field to mGesture at its declaration, in the dispatchTouchEvent check, and at the two setup lines where it is constructed and wired to the listener. Nothing else about the order of touch handling or the initialization changes. The field has package-private visibility, so code in the same package could reference it. I still need to check for any outside references, and anything found must be renamed along with it or the build breaks. A compile of the project is enough to confirm the change. No behavioral test is needed, though existing alert gesture behavior should still work as before.